The test and the our-apps fragment refer to the URL and file-name constants through names like Constatnt$Url and Constatnt$FileName. Those names are not regular Java source references, and the nested constant groups on Constatnt that they point at are not defined. The code should refer to real nested types so it compiles and the drawer test can check the store link.

Right now MainDrawerActivityTest imports Constatnt$Url and compares the started activity's data against Uri.parse(Constatnt$Url.OUR_APPS). OurAppFragment does the same with Constatnt$Url and Constatnt$FileName. A dollar-sign name like that is how a nested class is named at the binary level, not how source refers to one. So I am defining FileName, FileNameURL, Url and WsResponseCodes as public static nested classes inside Constatnt. Each callsite then imports only Constatnt and writes Constatnt.Url.OUR_APPS or Constatnt.FileName.OUR_APPS. Other references of the same dollar form probably exist elsewhere and still need a look.

Both FileName and Url have a constant called OUR_APPS, and they are easy to mix up. One is the asset file name "our_apps.txt" and the other is a full store address, so I am documenting each one. In the test, the second row of the our-apps list should start an activity whose data is exactly Uri.parse(Constatnt.Url.OUR_APPS). That proves the fragment uses the URL, not the file name. The list should still hold two items, loaded through Constatnt.FileName.OUR_APPS.